When a photo upload response cannot be parsed into a message and carries no "errorcode" field, the app crashes instead of reporting an error. The upload error callback should still fire with a sensible default code, so callers can handle the failure normally.

In the UPLOAD_PHOTO branch, when JsonUtils.parsBean returns null, errorcode starts as null. The code then builds a JSONObject and reads "errorcode" inside a try that only catches JSONException. If the field is missing, or jsonString is not valid JSON, that exception is caught and printed, and errorcode stays null. Integer.valueOf(null) then throws NumberFormatException outside the try. The crash happens before onAddDataErrorCallBack is ever reached, so the caller never learns the upload failed.

The smallest fix is to start errorcode at "0". A missing field or unparseable body then reports code 0 through the same callback. I could wrap the Integer.valueOf call in a catch, but a default keeps one path. I believe 0 matches what the other failure paths here report, but I still need to check that. A present but non-numeric errorcode would still throw. This change does not cover that case. I'll update the comment to describe the default. A test should feed a body without "errorcode" and a non-JSON body, and expect onAddDataErrorCallBack with 0 and UPLOAD_PHOTO.